The Bubble class is harder to read than it should be. The constructor parameters carry a misspelled name and a camera name that does not match the zoom camera type it receives. The pressed-state parameter uses the member-field prefix, so it reads like a field. The hit test also contains a redundant branch. Tidy these up without changing how bubbles behave.

The constructor takes `buble_res`, which is misspelled and does not follow the camel-case style used elsewhere. It also names its camera `popPopColorCamera`, although the type is `PopPopZoomCamera` and the value is stored in `mPopPopZoomCamera`. In `drawState`, the parameter is called `mPressed`, so inside the body it looks like a member field next to the real fields `broken` and `mPressedLevel`. I rename these to `bubbleTextureRegion`, `popPopZoomCamera` and `pressed`. These are local names only, so callers do not change.

In the hit-test method, the else branch only sets `inside = false` before the method returns it. I drop that branch. This is only correct if `inside` already starts as false where it is declared. I still need to check that declaration before removing the branch, because otherwise Java will reject the return of a variable that may be unassigned. The circle check against `mHeight / 2` stays the same.

A test should pin down the hit test. A point outside the bounding box must still be reported as not inside. A point inside the bounding box and within half the height of the scale centre must be reported as inside. `drawState(true)` should still grow the scale while pressed, and a broken bubble should still reset to scale 1 and show the broken tile.